The sheet-image helpers in ImageHelper, addSheetTitle and addAlphabetsToCanvas, are declared as extensions on Activity. That makes them awkward to call from code that is not itself an Activity, and from Java. The calls are easier to read and use when the activity is passed in plainly. The wanted outcome is that both helpers take the activity as an ordinary first argument and draw exactly as they do now.

Today addSheetTitle and addAlphabetsToCanvas are Activity extensions inside the ImageHelper object. addSheetTitle reads resources and passes this@addSheetTitle to ContextCompat.getColor. The way this project's other utilities are changing suggests the goal is a plain explicit-argument style. Some helpers there keep the extension and gain a @JvmName wrapper, while others, such as showToastyInfo, pxFromDp and showSnack, become plain functions outright. For ImageHelper I take the second route. I add an activity parameter first, route resources and the color lookup through it, and leave the drawing itself alone: the 784x848 scaled title, the translate to (148, 484), and the 96f text size stay as they are.

addAlphabetsToCanvas needs the same treatment. Any implicit Activity use in its body must now go through activity, and that body still needs a careful look because an unqualified resources or this would otherwise fail to compile, or quietly refer to the object. Every caller that used the activity.addX(...) receiver syntax must become ImageHelper.addX(activity, ...), so I have to find those call sites across the project. A test should confirm that the title bitmap and the alphabet placement come out identical for the same inputs. The documented requirement that templateData has at least as many entries as alphabetList is unchanged.